The screens that load data over the network pick their threads through unclear helper calls such as m41.b() and i01.a(). Readers can't tell that the work runs on the IO thread and the results come back on the main thread. These spots should name the standard RxJava IO and Android main-thread schedulers directly, with no change in behaviour.

In MyPushActivity the chain that loads the school list and then the class teams passes m41.b() to .D and i01.a() to .r. It then handles the result in .z, where it fills the class list for the UI. From the names alone I can't tell what those helpers return. Judging by how they are used, they are probably the IO scheduler and the Android main-thread scheduler. Spelling them out as Schedulers.io() and AndroidSchedulers.mainThread() makes the threading clear.

I'm replacing the helpers at each call site rather than renaming them. The same pattern appears in many activities and fragments. TeacherRepository and GrowthDetailsActivity use IoScheduler and MainScheduler in the same way, so all of these should move to the two library calls together. This only works if m41.b() and i01.a() really return the same schedulers. Once nothing imports m41 and i01, I need to check whether anything else still uses them or whether they can go. The odd operator names .D, .r, .l and .z stay as they are. A test should confirm that the getSchool chain still subscribes on an IO thread and delivers the class list on the main thread.